The update check in CheckVersionService compares version strings character by character. So when the installed app is 1.9.0 and the server offers 1.10.0, the newer release is judged to be older and no "有新版本" prompt appears. Users on a single-digit minor or patch release never learn about a two-digit one. The check should rank each dotted part by its numeric value.

CheckVersionService reads the installed version through TTContextUtils.getVersionCode and the server's through getVerno. It calls newversion.compareTo(currentversion) and treats a positive result as an update. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. I'll split both strings on dots and compare part by part, counting a missing part as "0" so "1.10" and "1.10.0" match. Within a part, the longer run of digits is the larger number, and parts of equal length compare character by character. I'm choosing this over Integer.parseInt because it never throws on odd or very long parts. It assumes the parts are plain digits without leading zeros, which probably holds for this server's data.

The test should reproduce the exact case. It sets the package versionName to "1.9.0" and writes a copy of the fleet data file with the second versions entry's verno set to "1.10.0". It then starts a FleetServer on a free loopback port, points the connector URL at it, signs in, sets up a HomeActivity and runs CheckVersionService. It expects the "有新版本" toast and stops the server afterwards.